The stored-message class is called Message2, a name that says nothing about what it holds and suggests a leftover or second version. It should have a descriptive name that says it is a text message. Every place that uses the type should be updated, so the messaging code reads clearly and stays easy to maintain.

In SipMessagesManager, an incoming SIP message is wrapped with NewMessage.createMessage and passed to MessageStore.storeMessage. The result is held in a local typed as Message2. That class name is unclear and leaks into many APIs: MessageStore, MessageEventListener.onMessageChanged, ReplyListener.onMessageSelected, MessageSender.send, NotificationActivity, MessagesActivityHandler and NewMessage, which extends it. Renaming it TextMessage describes the object: an id, type, address, body, date and flags. I am doing a pure rename rather than adding an alias subclass or wrapper, which would leave two names for one thing.

Here only the import and the local's declared type change. The variable name message2 can stay, since it does not affect behaviour. Callers and implementers of the store, and the other files that import the class, probably still need checking. Behaviour should not change, so the existing messaging tests, updated to the new type, must still compile and pass. They already cover send confirmation, direction and message bodies.